The dispatcher code that forwards the eight per-colour HSL adjustments (red, orange, yellow, green, aqua, blue, purple, magenta) to the program still calls the program's older per-hue setter with the older hue enumeration. The program's interface for these shifts has since moved on, so this branch no longer matches it and is likely to break the build or send values through a stale path. Each colour's hue, saturation and luminance values, scaled exactly as they are today, should reach the program through its current per-channel shift interface, with the same colour pairing and value order.

In the branch just before `case 27`, the dispatcher checks the map `m` for eight keys: `redHsl`, `orangeHsl`, `yellowHsl`, `greenHsl`, `aquaHsl`, `blueHsl`, `purpleHsl` and `magentaHsl`. For each key that is present it reads three controls and scales each value with `RangeUtils.scaleToRange` against `hueRange`, `satRange` and `lumRange`. It then hands the three floats to `program.setHsl`, using the matching constant from `HueRange` to say which colour band they belong to. The reading and scaling are fine. The trouble is only the final call, which targets the program's older per-hue setter and the older enum.

The program now takes these per-colour adjustments through `setShiftValues`, keyed by `HslChannel`, which has the same eight colour names. No other code file needs to change for this, so the new method and enum probably exist already and this dispatcher is the caller left behind. I still need to check whether `setHsl` and `HueRange` are gone entirely or only deprecated. Either way, a leftover call keeps this branch tied to an interface the program no longer treats as its main one for HSL shifts.

The fix is a straight substitution in all eight blocks. Each `program.setHsl(HueRange.X, ...)` becomes `program.setShiftValues(HslChannel.X, ...)` with the same colour and the same three-float array. I considered adding a small helper or a loop over a key-to-channel table to remove the eightfold repetition, since the code plainly invites it. But that would change the shape of a long, uniform dispatch method and mix a refactor into what should be a mechanical API update. Keeping each block as it is makes any wrong mapping easy to spot block by block. It also leaves the key checks, control reads and scaling exactly as they are.

The main risk is a mismatched pair, such as the `aquaHsl` block passing a different channel. Each block's key and channel have to agree: red to RED, orange to ORANGE, yellow to YELLOW, green to GREEN, aqua to AQUA, blue to BLUE, purple to PURPLE, magenta to MAGENTA. The array order must also stay hue, saturation, luminance. I should confirm that `setShiftValues` expects that order and the same scaled units, not raw control values or a different range. If it expected something else, the scaling step would be wrong, not just the method name. Keys that are missing from `m` still skip their block, so partial updates continue to touch only the colours provided.

Beyond this branch, I should search the rest of the class and other callers for remaining uses of `setHsl` or `HueRange`. Other dispatch cases may still use the old path, and the imports may need `HslChannel` added and `HueRange` dropped if nothing else uses it. Since no other code file changes, the program side needs no work.

A test should build a map with all eight colour keys, each with distinct control values. It should then check that the program receives exactly one `setShiftValues` call per matching channel, carrying the expected scaled hue, saturation and luminance triple. A second case should pass only a subset of keys and confirm that the other channels are left alone. That pins down both the per-colour mapping and the unchanged skip behaviour.